The start harness can only press controls by their visible label, and only on the activity screens. It cannot reach the floating assist button or its panel, dialogs or other added windows. It cannot fill in a text field. It cannot press views that respond to touches rather than click listeners. The screenshot also leaves out the floating windows. So the login and assist flows cannot be scripted through the "start.click" property. I want that property to be able to type text into a field by its resource id and tap a view by its resource id. Lookups should cover the floating windows as well as the screens, and the screenshot should show the floating windows laid over the screen.

Right now the loop over "start.click" splits the property on commas and trims each item. For each item it walks the activity screens from newest to oldest and calls find on each decor view to match the text. It then calls performClick on whatever it finds. Windows added through the window manager are only looked at after the loop, when printing. That printing code filters the ShadowWindowManagerImpl views to those whose layout params type is not TYPE_BASE_APPLICATION. The screenshot draws only the front activity's decor view.

There are three gaps. First, the floating windows, such as the assist button, its panel and dialogs, are never searched. Second, there is no way to put text in an EditText, and text matching cannot pick out a field that has no label. Third, performClick does nothing for a view that handles onTouchEvent itself and is not clickable. The assist button is probably one of these.

I'll move the existing filter into a helper, floating, which returns the non-base windows with the latest first. Then the print code and the new lookup share one definition. For each item, the search roots become the floating windows first and then the screens newest-first, so the topmost surface wins. I prefer this to keeping a separate pass over the windows, because dialogs cover the screen and should be matched before it. I'll pull windows out of the print section so it exists before the loop.

For the syntax, "name=text" types into the view with that id, and "@name" taps the view with that id. Anything else keeps the label match. An '=' at index 0 falls through to the label search, because typed > 0 is required. Ids are resolved with MResource.getIdByName(app, "id", name) and findViewById on each root. I use that helper, probably, because the SDK's ids are looked up by name and not compiled in. How it behaves for an unknown name still needs a look. If it returns 0 or an invalid id, findViewById finds nothing and the loop stops with the existing "no control" message.

A typed item casts the view to TextView, calls setText, and continues without settling, because nothing has navigated. The cast will throw if the id names a non-text view, which is acceptable for a harness. For taps, clickable views still get performClick. Anything else gets a synthetic ACTION_DOWN and then ACTION_UP, placed at the view's centre from getLocationInWindow and dispatched through getRootView, so the window's own touch handling runs. Both events share one down time.

The screenshot then draws each floating window that isShown and has gravity exactly LEFT|TOP, translated by params.x and params.y. Other gravities would need their own offset maths, so I skip them instead of drawing them in the wrong place. A test should check three things. A script like "@some_button,user=abc" reaches the assist panel and fills the field. A non-clickable touch view reacts to the tap. The PNG includes the floating button at its position.